The flight booking screen can show fares for a route other than the one on screen. When the screen opens with a route already chosen, the first price request still uses the default Beijing and Shanghai codes. Swapping departure and arrival changes the labels but never refreshes the fares. Choosing a city that is refused as the same as the other end still changes the stored city. A failed price request leaves the previous route's fares in place. Fares should always match the two cities shown, so users are not misled about prices.

Right now `goCityCode` and `backCityCode` start as "PEK" and "PVG". They change only in the two city picker branches of the result handler, and only when the picked code differs from the stored one. At the end of setup, `loadPrices()` runs in both flows with whatever those fields hold. If `flightIntent` already carries other cities, for example from an existing trip, the first request still asks for PEK–PVG while the labels show something else. After that the codes are only compared against new picks, so the mismatch lingers until the user picks a city by hand.

The picker branches have a second problem. They assign `this.goCity` or `this.backCity` from the returned extra before the null check and before the same-city check. A null result wipes the field, and a refused pick leaves the field holding a city that the label and `flightIntent` do not show. So the field, the label and `flightIntent` disagree. I will validate the local `fromCity` and `backCity` first and assign the fields only once the pick is accepted, just before the label and `flightIntent` are updated. The back branch compares against the upper-cased new code and the go branch does not. I'll keep that asymmetry for now and only swap the field for the local variable.

For setup, the cleanest fix is to take the codes from `flightIntent.getGoCity()` and `getBackCity()` right before the first `loadPrices()`. I'll guard on both being non-null and keep the defaults otherwise. I could instead drop the cached codes and read them from `flightIntent` whenever a request is built. But the picker branches use the cached codes to skip redundant requests, so keeping them in step with the shown route is the smaller, consistent change. The field comment should then say the codes follow the route shown, not that they change only on a pick.

The swap handler calls `flightIntent.changeGoBack()` first and updates the `goCity`/`backCity` fields and labels only after the animation. The codes never move, so fares stay for the old direction. I'll swap the two codes right after `changeGoBack()` and call `loadPrices()` straight away rather than waiting for the animation, because the intent is already swapped at that point. The two codes can't normally be equal, since equal picks are refused, so an unconditional reload there is fine. If the animation can be started again mid-flight, the codes and the intent still swap together, so they stay paired.

In the price callbacks, `onFailed` and `onError` do nothing today, so `priceMap` keeps fares from the previous route. Now that swaps and setup send more requests, that stale data is more likely to show. I'll clear `priceMap` in both. Whether the calendar or price views redraw after the clear still needs a look. If they read the map only at render time, an empty map may not show until the next refresh.

A test should open the screen with a `flightIntent` whose cities are not PEK/PVG and check that the first request uses their codes. It should check that a null pick and a same-city pick leave `goCity`/`backCity`, the label and `flightIntent` unchanged and send no request. It should check that a swap sends one request with the codes reversed. And it should check that a failed or erroring request leaves `priceMap` empty.